Several helpers in AndroidUtils have names that say something other than what they do. The media-store helper reads like a yes/no query, and the size-selector helpers are named as flips and rotations. Callers are easy to misread. Rename them so each name states its actual behaviour.

In SaveImageRunnable, the pre-API-29 branches write the bitmap directly through ImageStorage.writeBitmap, as PNG and as JPEG. When the returned path is not empty, they call AndroidUtils.isFileMediaStored with the file. That name reads like a check, but the method is a side effect: it inserts the file into the MediaStore. Its boolean result is ignored here, and the comment says so. Someone skimming this code would think nothing is registered. The size helpers have the same problem. createFlipTransform and createRotateTransform really return SizeSelectors.maxWidth and SizeSelectors.maxHeight. combineTransforms is an AND of selectors and createCompositeTransform is an OR.

I'm renaming instead of inlining the SizeSelectors calls, because callers already go through AndroidUtils and a rename keeps every call site's behaviour the same. The method becomes insertIntoMediaStore, and I'm updating the comment so it names the new method. CameraScreenActivity and CameraSettings need the new selector names. Other callers probably exist too, so a project-wide search is needed before building. The logic doesn't change, so compiling cleanly is the main check.